SearchFilterPresenter and several other presenters in the home, user, lvideo, pay and live modules refer to their contract's Model and View types by a `$`-joined name, such as SearchFilterContract$Model. These names probably don't resolve to the types the contracts declare, so the presenters can't be built or injected. Each presenter should refer to its contract's own Model and View types so the modules build and injection works again.

Right now SearchFilterPresenter imports SearchFilterContract$Model and SearchFilterContract$View. It uses them as the type arguments of HLWBasePresenter and as the parameter types of its @Inject constructor. In Java source, `$` is an ordinary identifier character, so the compiler looks for top-level types literally named that. The contract most likely declares Model and View as nested interfaces, and those are written with a dot in source. I'll confirm that in the contract file. The odd `$` form is unclear either way, and it almost certainly breaks resolution.

I'll import the outer SearchFilterContract and write SearchFilterContract.Model and SearchFilterContract.View. I could import the nested types directly, but bare Model and View are vague names, and View would likely clash with android.view.View. I'll search the rest of the file for other `$` usages, such as casts or mRootView calls. The same fix applies to the other presenters, for example MyHistoryPresenter, LVideoPresenter and NotExistPresenter. The Dagger modules that provide these types probably need the same check. The test is a clean compile with Dagger generating each presenter's factory. A small unit test that builds SearchFilterPresenter from mocks of the nested interfaces would pin the constructor signature.